The two BenYue variants of the pai-pan settings string that is sent to the chart web view put the leap-month (闰月) setting under the keys '2' and '0'. Every other setting uses a descriptive key, so the chart script probably never reads the leap-month choice from these variants and ignores the user's setting. The value should be sent under the proper leap-month key, as the other settings are.

Two methods in PaiPanSettingActivity build a setSystemConfig("{...}") call string. The first one is getPaiPanSettingConfigBenYue, per the later comment. It hardcodes 'hourcritical' to 0 and writes the value from AppData.getPPS_RunYue() under the key '2'. The second uses the stored 晚子时 value for 'hourcritical' and writes the same run-month value under '0'. Every other entry uses a named key: jiagansihua, xingansihua, genggansihua, rengansihua, tianmacfg, miaowang. The numeric keys look like a bug. The receiving script probably expects 'runyue', which would mean the leap-month setting is silently dropped in both variants. I still need to look at the script and at getPaiPanSettingConfig to confirm which key it reads.

The fix is to send the value under 'runyue' in both methods. I am not adding a different hard-coded key for each variant, because the variants are meant to differ only in the hourcritical handling. The comments above both methods describe the odd keys as intended behaviour, so I'll trim those clauses. The remark that hourcritical is always "0" in one variant stays, and so does the remark that the other variant uses the stored 晚子时 value. Whatever the keys '2' and '0' did on the script side should be checked, in case some code relied on them. Nothing else in the string changes.

A test should build both strings and check two things. Each should contain ",'runyue':" followed by the stored run-month value, and neither should contain a ",'2':" or ",'0':" entry. The hourcritical difference should stay as it is: "0" in one variant and the stored WZS value in the other.